Following or unfollowing a news item from the news browser changes the comment count shown on the news page (myCommentsNumber), as if a comment had been posted. Follow and unfollow should only refresh the followed-news lists, with the comment count staying as it was.

In NewsBrowserActivity, two callbacks, each of which handles both follow and unfollow, build an EventNewsAddChanged and set its id, from newsInforMationVo.newsInformation.id or comments.newsInformationId, before posting it on EventBus. Subscribers probably read an event that carries an id as "a comment was added to this news" and bump the visible count, so a follow is counted as a comment. The simplest fix is to post the event without an id. The lists still reload on the event, and no page treats it as a comment. The other option is a separate event type for follows. That would mean touching every subscriber, and the id-less event already seems to be the "just reload" case. I still need to check that no subscriber needs the id for a follow, for example to update the list of followed news.

In NewsJobsTest, I read the myCommentsNumber text before toggling follow. Once the newsConcern mark for news 1 is stored, I assert the text has not changed. The existing checks on the concern list stay in place.